The validators and their callers pass the operation as bare integers: 1 means "add" and 4 means "verify phone". Readers have to guess what each number means, and a caller can drift from the validator it targets. The wanted outcome is named operation codes shared by callers and validators, with behaviour unchanged.

ActiJoinValidator.valid checks a JoinActi only when opt is 1. The sole hint that 1 means "add" is a Chinese comment. The same literal 1 appears in ActiPublishValidator and in the calls from PublishFrag and OtherpublishAdapter. UserInfoValidator and SignupFrag1 pair on 4 for the phone update. Nothing ties a caller's number to the validator's check. I will define a shared constants holder, OptConst, with OPT_ADD and OPT_VERIFYPHONE, and use it in both the validators and the callers in the same pass. A half-migrated state is harmless, but it defeats the point.

The values must stay exactly 1 and 4, so every comparison keeps its meaning. Any object that is not a JoinActi, or any other opt, still returns "". A test should confirm that a JoinActi with OPT_ADD is still checked, that the same object with another opt passes with "", and that OPT_VERIFYPHONE still reaches the phone-number branch. Other callers of valid that use literals probably still need a look.